Under the Robolectric test application, starting an activity that no installed app can handle silently succeeds, unlike on a real device where it fails. So tests cannot catch code that fires an intent nobody can handle. The test environment should reject unhandled intents the way a device does, while still letting the app open a camera capture and a geo map link, which any realistic host device supports.

The test application's onCreate currently grants INTERNET and ACCESS_NETWORK_STATE, puts Google Analytics in dry-run mode, and clears the beacon distance model URL before calling super. It leaves Robolectric's default of not checking activities, so any startActivity call passes whether or not something resolves it. I want to turn on checkActivities(true) on the application's shadow so unresolvable intents fail as they would on a device. That alone would break the flows that legitimately hand off to other apps, probably the photo capture and the map link.

Rather than stubbing each test, I register two fake host activities once, at application level: one answering MediaStore.ACTION_IMAGE_CAPTURE and one answering ACTION_VIEW with a "geo" data scheme. A small helper builds a ComponentName under a made-up package, adds CATEGORY_DEFAULT to the filter (implicit startActivity needs it to resolve), and registers the activity and its filter with the shadow package manager. I use addActivityIfNotPresent so the call does not clash if the component is already there. Tests should confirm that the camera and geo intents resolve, and that an arbitrary unhandled intent now throws.